ServiceHistoryViewModel stops compiling after the service-bundle callback, repository and constants moved to non-null, read-only list types and plain Kotlin property access. The service history screen has to build and keep loading its local and server service bundle pages as it did before.

The ServiceBundleListCallback interface now declares onReceivedServiceBundleList with a List<ServiceBundle>, no longer nullable elements. My override still takes MutableList<ServiceBundle>, so it no longer matches and fails as "overrides nothing". The fix is to change the parameter to List<ServiceBundle>. The body only clears serviceList, calls addAll and checks isEmpty, so the read-only type is enough and nothing inside has to change. I don't want to cast to MutableList or keep a nullable element type. The repository now returns non-null elements, so addAll into serviceList needs no filtering.

The page size is also read through Constant.getNUMBER_OF_ELEMENT_PER_PAGE(), a Java-style getter. That probably no longer resolves once Constant exposes NUMBER_OF_ELEMENT_PER_PAGE as a Kotlin property, so I'll read the property directly. The offset stays at 0. A test should check that a received list replaces serviceList and that isEmpty follows whether the list is empty.